In TextPager, two names do not say what they hold. The field called textHandle actually stores the packed bounds rectangle that setup receives and draw uses for positioning. The accessor getOffset really returns the pager's page command, or -128 when the pager is inactive. Both should be renamed to match their contents, so readers stop mistaking them for a text reference and a position.

At present, setup stores its long bounds argument in textHandle and derives boxWidth and boxHeight from it through AppTHQpuqu.rectWidth and rectHeight. draw then passes textHandle to AppTHQpuqu.drawPackedAt. Nothing treats the value as a handle to text; it is a packed rectangle. getOffset returns this.pageCommand while active and -128 otherwise, so "offset" is also misleading. I plan to rename the field to packedBounds, which follows setup's parameter name, and the method to getPageCommand, which mirrors the field it returns. I prefer this to only adding comments, because the names are what callers see. Behaviour stays the same, including the -128 sentinel for an inactive pager.

textHandle is package-private and getOffset is public, so every caller in other classes, probably within AppTHQpuqu, needs updating, and I still have to search for them. The same effort is already renaming misleading fields in AppTHQpuqu and the test that reads them, so this belongs with it. No new test is needed. The existing tests should still pass, and a check that an inactive pager returns -128 from getPageCommand would pin the contract down.